The way-points screen no longer compiles against the current map, layout and listener APIs. The layout helper's root is now a property and not a call. The untyped view lookup can't infer a type. The map-interaction result callback now receives a nullable value. The camera rebuild also uses a builder method that doesn't exist, so the cached zoom level is never applied. I want the fragment to build again and to behave as before, with the camera restored to the cached centre and zoom.

Right now the fragment calls `layout.findView(...)` without a type argument and then `apply`s on the result. That leaves the compiler nothing to infer the view type from, so I need an explicit `findView<View>`. A plain View is enough, because the block only touches generic view properties like minimum height. It also calls `layout.root()` twice, once for `markViewReady` and once for the return value. The layout type now exposes `root` as a property, so both calls become property access.

The `ResultListener<MapBoxFragment.MapInteraction>` callback now declares its parameter as nullable. The anonymous listener in the visibility handler and the private `CameraFocusListener` both have to change their `onResult` signatures to match. I could push the nullability down into `applyCameraPosition` and the mapPosition code. Instead I'd keep those working on a non-null interaction and bail out early with `mapInteraction ?: return`. That matches how the other listeners in the project handle the same change, and it means a null result just does nothing, with no camera move and no mapPosition update. That seems the right edge behaviour, because there is no map to act on.

Separately, `CameraPosition.Builder().c(...)` is simply wrong: the second element of `mapPosition` is the zoom, so it should go through `.zoom(...)`. A test should check that a CameraFocusListener given a cached centre and zoom animates the camera to exactly that target and zoom. It should also check that passing null to either listener neither throws nor changes the stored mapPosition. Other ResultListener implementors elsewhere probably need the same signature update, and I still need to check that.